The spotlight member table can be written to (members added and removed per conference), but nothing can read it back. The meeting screens need the current spotlighted members of a conference, at most seven, with the longest-spotlighted first, as a live query that updates when the table changes. The client also needs an accessor under the name callers already use for these request queries, so that code using it compiles and gets spotlight data.

Today SpotLightQueries wraps a MeetingMemberDao and has only insertMember and deleteMember, which pass straight through to the DAO's spotlight methods. RtcpMeetingsClient exposes it only as memberListDao, built over eventDao. So callers can change the spotlight table but have no query to observe it. I plan to add a read method that returns a SQLDelight Query of RTCPMeetingsMember by building a SpotLightMembersQuery over the same dao and conference id, with a MeetingQueryFunction(10, dao) as its mapper. The meaning of the 10 is unclear to me and still needs a look. SpotLightMembersQuery probably isn't typed as Query<RTCPMeetingsMember>, so I need an unchecked cast. That only fails later, where a caller uses a row as an RTCPMeetingsMember, if the mapper yields something else, so the mapper's output type needs checking.

I'm adding requestsQueries as a second accessor instead of renaming memberListDao, because existing callers of memberListDao must keep working. Both accessors build a fresh SpotLightQueries over eventDao, so they read and write the same table. A test should insert more than seven members with different addedTime values, then check three things: exactly seven come back, the earliest-added comes first, and members of another confId are left out. It should also check that a delete or insert notifies the query's listeners, so the result refreshes.